Several activities still pass bare integers where Android framework constants belong. In the review screen, the edit text's input type is set to 1 and the success result is reported as -1, and comments exist only to explain what those numbers mean. One comment also refers to an unclear helper name instead of saying the count comes from the trimmed text. This is hard to read and easy to break. The code should use the framework's named constants, and the comments should describe behaviour plainly. Nothing should change at runtime.

In AddReviewActivity, the review field calls setRawInputType(1), with a comment saying that 1 is InputType.TYPE_CLASS_TEXT. On RESPONSE_SUCCESS the activity records the review state, puts "message" and "itemId" extras into an intent, calls setResult(-1, intent) and finishes, and a comment notes that -1 is RESULT_OK. The character counter shows the length of the trimmed input, but its comment names "StringsKt.b" instead of saying the text is trimmed. The numbers are correct, but a reader only knows that if the comments stay accurate.

I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. I will use RESULT_OK, which the activity inherits from Activity through BaseActivity, so it needs no import. Both constants compile to the same values as the literals, so behaviour stays the same. The alternative is to keep the literals and improve the comments, but that leaves the numbers to drift out of sync with their explanations. I will reword the counter comment to say the count uses the trimmed text, so it can differ from the raw input length. The RESULT_OK comment can drop the "(-1)".

The same cleanup applies to other activities that call setResult(-1), compare resultCode against -1, or pass 0 and 8 to setVisibility. In LibraryActivity the request codes 976 and 977 look like reader requests. If I name them, the launching code must use the same named values. I also need to check for any remaining literals with a project-wide search.

No new behaviour needs a test. A check could confirm that a successful submit still returns RESULT_OK with the "message" and "itemId" extras, and that the counter still shows the trimmed length.